The hand-written unify predicate for `Some_maybe_parsing_result_0` still reads the existentially quantified value's type-info array and parsing result through the positional fields `F1` and `F2`. Those fields no longer match how the type's fields are declared, so this code is out of step with the generated types. It needs to use the current field names so the code keeps compiling and unification keeps comparing the right data.

In the else branch of `__Unify____some_maybe_parsing_result_0_0`, I take the type-info arrays and the parsing results from both operands and then rebuild the parser type. I ask `MR_typeclass_info_param_type_info(x_typeInfos, 2)` for the parser type, then wrap it in `parser_on_source`. The two values come from `x.F1`/`y.F1` and `x.F2`/`y.F2`. The same kind of field renaming happens in several other classes: `Some_rdf_data_store_0` now exposes `typeInfos`, log4m's appenders use snake_case names, and `Formatted_appender_1` uses `specs` and `value`. So this type's accessors have probably moved to `typeInfos` and `parsingResult` as well, and the positional reads will stop compiling.

The fix is only a rename. I point both reads at `typeInfos` and `parsingResult` and keep the rest of the logic as it is, including the typeclass-info slot index, the type-ctor lookups, and the `Result_2<Maybe_1<Parser_on_source_1<Object>>,String>` typing. I should check how `Some_maybe_parsing_result_0` declares its fields, and I should look for other code, such as a compare predicate or constructors, that still uses `F1`/`F2`. A test should unify two values that hold equal and unequal parsing results, so it confirms the fields map to the type infos and the result and are not swapped.